On the pass-log list in this VIP fragment, scrolling to load more pages can return records from the wrong date range. This happens if the user changes the start or end time after page 1 loads and does not run the search again. Also, when a later page comes back empty, the whole list is swapped for the "no data" view, and records already shown disappear. Paging should stay on the query page 1 was made with, and the "no data" view should appear only when nothing has been loaded.

Right now `loadMore` sends `star_time` and `over_time` straight from the fields. The time pickers probably write to those fields as soon as the user picks a date. `intView` also reads them when it resets `page` to 1 and fetches the first page. So if the user picks a new date and then scrolls, page 2 or later is asked for with a range page 1 never used. The list then mixes results from two different queries. The existing comment already says later pages must continue the same query as page 1, but the code doesn't enforce that.

I'll save the range in two private fields, `page_star_time` and `page_over_time`, inside `intView` right where `page = 1` is set. `loadMore` will read only those. I could instead block the pickers or re-query on every date change, but that changes the UI behaviour. Taking a snapshot at the start of the query is the smallest fix. The page size of 10 stays the same in both requests.

The second bug is in `loadMore`'s success handler. When the response has no items, the else branch shows `onData` and hides `haveData` no matter what. That is wrong for an empty trailing page. I'll only do that when `BeanList` is empty. A test should change the dates after page 1, trigger load-more, and check that the request still carries the original range. Another test should return an empty page 2 and check that the loaded items stay visible.